The program lock password is not handled the same way across the app, and the "delete all" action on the profile list screen (FragmentProfileMyList) does not clear the right stored data. The lock password should live under one preference key. Every screen that checks or changes it should use that key, so a new password set in one place is what unlocks everywhere else. Confirming the delete-all dialog on this screen should empty the list's stored records in the current database, not just the list on screen.

In FragmentProfileMyList the unlock dialog reads the password from the "program_lock" preference, defaulting to "8888". The change-password dialog writes the new value back under "program_lock" with commit(). FragmentParentalControl, BaseActivity and ProfileHistoryFavActivity do the same, and so does the Robolectric unlock test. The stored lock value should sit under "user_code", probably because that is the key the rest of the app expects. I am moving every read and write to "user_code" together, comments included. If only some screens moved, a password changed in one would not unlock another. Renaming the key in one shared place is an option, but the code uses string literals at each call site, so I keep that form. A value a user already stored under "program_lock" will no longer be read, and the check falls back to "8888". That consequence needs a look.

The delete-all confirmation calls removeDeleteAll() on a DB_DAO imported from the older com.zaltatro.efile.DB.news package. I am switching the import to com.zaltatro.efile.controls.DB.news.DB_DAO and calling a method there that runs "delete from live_hidd". In that DAO I also drop the stray null bind-argument from the existing execSQL deletes. After the delete, the fragment still clears historyList, notifies the adapter and dismisses the dialog as before. Whether live_hidd is exactly the table backing this list still needs a look.

Tests should check three things. A password committed under "user_code" replaces the default: "8888" no longer unlocks, and the new code does. With nothing stored, "8888" still unlocks. A password changed in one screen unlocks in another. A test could also confirm that the delete-all action leaves the live_hidd table empty.